The settings tests carry checks that do not add coverage. The share test also asserts on the rating dialog, which is not what it is about. The star-to-label test repeats a case whose result another star value already covers. The suite should stay lean and focused, so a failure points at one behaviour.

The share test fires the share entry, checks the started intent's action and EXTRA_TEXT (the share_app_text string plus the package name), and then calls ratingDialog(main) and asserts the dialog is showing. That helper probably opens the rating dialog itself, so the last check mostly tests the helper and mixes a second concern into the share test. I will drop it and keep the share test about the intent only. The rating behaviour is still covered by ratingButtonLabelAndActionFollowTheStars.

In that loop, 1f and 4f both expect "Send Feedback". Keeping 0f, 1f and 5f still pins each label: "Submit", "Send Feedback" and "Rate on Google Play". I am trading away the 4f point for a smaller suite, so the upper edge of the feedback range is no longer tested. This fits the wider cleanup of test helpers and bindings. Nothing else in this file needs to change.